Two error paths in the data access handler fail silently. An error message cell only stops processing when a data logger is configured, so without one a workbook that flags an error just keeps running. A failed iterator lookup or value formatting only prints a stack trace and returns a value anyway. Both failures should stop processing and reach the caller.

In the message handling, the blank check and the logger check share one condition: `dataLogger != null && message.trim().length() > 0`. The ErrorMapping check, which throws to stop further processing, sits inside that block. So with no data logger an error mapping is never acted on. I'll nest the logger null check inside the non-blank check. Blank messages are still ignored, logging still needs a logger, and a non-blank error message stops processing either way. In `getAttributeValue`, a CalculationException from `iteratorCache.getIteratorValue` is printed, and then `CalculationValueHelper.toString` runs on a null `calcValue`. Exceptions from the formatting step are printed the same way. The method already declares `throws WorkbookException`, so I'll wrap each cause in one, with a message that names the iterator and says whether the lookup or the formatting failed. Then no caller signature has to change. I'll update both comments to match.

Callers may have relied on getting null or a partial value back. They now get an exception, so their handling probably needs a look. Tests should pin these behaviours. An error message with no data logger must stop processing. A blank error message must still be ignored. A non-error message with no logger must not throw. A failing iterator lookup must surface as a WorkbookException carrying the original cause and the iterator name.